In the image library list, the grid dividers between images in each group get thicker or doubled as the user scrolls and rows are rebound. The spacing between thumbnails should stay the same no matter how often a row is scrolled back into view.

Each outer row holder owns a nested RecyclerView. Right now getData creates a new ImageLibContentAdapter, sets a three-column GridLayoutManager, and calls addItemDecoration with a new DividerGridItemDecoration every time it runs. getData runs on every bind, so a recycled holder collects one more decoration per rebind. RecyclerView keeps every decoration it is given and applies them all, which is why the offsets and lines build up.

The fix is to add the decoration once, in the holder constructor, next to setItemAnimator. The decoration only needs mContext, and getData in the same holder already uses it. Another option is to remove existing decorations before adding one in getData, but that is extra churn for something that never changes per item. I leave the per-bind adapter and layout manager setup alone. A test should bind the same holder several times and check that getItemDecorationCount stays at one.